The volume resource panel fails when the chosen disk group is no longer in the host's list. When the selected group comes back empty, validation and the mount-point worker thread throw null pointer errors instead of telling the user anything. The background refresh also rebuilds the mount-point table off the event thread, and it may apply rows for a group the user has already switched away from. The panel should report a missing selection with a clear error. Refreshes should only touch the table on the event thread, and only for the group that is still selected.

In the validation path, getSelectDiskGroup() can return null. Nothing checks for that before we reach the modify branch, which calls selDiskGroup.getGroupId(), and probably the in-use check further down too. The comment even admits the selection has to be non-null. I'll add an early guard. When the selection is null and resType isn't 9, it shows msgbox_disk_group_disk_select_null and returns false. I scope it to isModify || !isForAppWizard because those are the cases where the checks below actually run. The wizard path for a new resource probably handles this differently, and I'd want to confirm that before widening the guard. The modify comment then only has to mention modifyDiskGropuID.

run() is worse. It reads the selection on a worker thread and dereferences it without a check. It then calls initMountPointList directly off the EDT, and only the restore of saved mount points is posted with invokeLater. Because the thread re-reads the selection, the group may already differ from the one that started it. Later, when the posted code runs, the user may have picked yet another group. My fix is to capture the group and its letter once into final locals and return early if the group is null. Then I move the table rebuild into the invokeLater block. Inside that block I re-read the selection and bail out unless it is non-null and its getGroupId() isEqual to the captured group's id. This keeps all Swing mutation on the EDT and drops stale results. I could lock or cancel earlier threads instead, but comparing ids at apply time is simpler and enough here.

getSelectDiskDriverLetter takes a diskGroup argument, yet it calls getSelectDiskGroup() again inside the loop. That ignores the argument and can hit a null or a different group partway through. It should use diskGroup.getDiskId(). Then the letter matches the group captured in run(). The documented returns stay the same: an empty string when no disk matches, and null when there is no disk info.

Tests should cover a few cases. Validation with a null selection in modify mode should show the error and return false instead of throwing. run() should return quietly when nothing is selected. If the selection changes before the EDT task runs, the table should stay untouched. With a stable selection, the mount-point list is rebuilt and the saved mount points are restored. The driver-letter lookup should return the letter of the disk matching the group it is given, even when a different group is currently selected.